The result callbacks name their ApiResult parameter `paramApiResult`. That Hungarian-style name is noisy and inconsistent with the descriptive names used elsewhere, and it makes the handlers harder to read. This applies to the policy history callback and the other result handlers. The parameter should carry a plain, readable name, and behaviour must not change.

In PolicyHistoryTaskCallback.onResult the parameter `paramApiResult` is used in several places. A null result shows the data_query_error toast and returns. On success, getData() is read, and each map in "list" becomes a row. Otherwise the error message is shown as a WRONG toast, and if it equals "未查询到此保单的保全历史记录" PolicyHistoryActivity is still opened. I want to rename the parameter to `result` and touch every reference inside the method. None of that logic should move, and the comments should stay as they are.

The same `paramApiResult` pattern is in other handlers too: PolicyAddedTaskCallback, PolicyJiaoFeiSmsCallback, LoginActivity.onLoginResult, UserInfoActivity.onInfoSaved, and the UserMobileAmendActivity callbacks. `View paramView` in UserInfoActivity's picker helpers also becomes `view`. I rename these together so the codebase stays consistent, rather than leaving a mix of names. Since a parameter name is local to its method, callers are unaffected. The one thing to check is that no local or field named `result` or `view` is shadowed in those methods. A test only needs to confirm compilation and the existing branches. I also keep quirks unchanged, such as the SMS callback showing its error with RIGHT.